The screen tests drain the main looper by repeating the same Robolectric shadow-looper call wherever they need pending work to run: after committing a fragment, after confirming a date or time picker, after laying out a list, after clicking a button that starts an activity. This boilerplate is spread across at least two screen test classes. It clutters the tests and means any change to how tests let the UI settle would have to be made at every call site. I want one shared way to do this from the common screen test support, with test behaviour unchanged.

Right now each of these spots calls shadowOf(Looper.getMainLooper()).idle() inline. That happens after commitNow when hosting a fragment, between the positive-button clicks on the DatePickerDialog and the TimePickerDialog, after performItemClick on the screen list, after the manual measure and layout pass on a list, and after the clicks on btnAttemptTest and b_done, right before reading the next started activity. CmsTestScreensTest does the same after test_submit and after attemptTest. The repetition is noise, not behaviour. Each call just runs whatever is queued on the main looper so the next assertion sees the result.

The testsupport.Screens class already holds open, laidOut and waitFor, which these tests import statically. A helper there that drains the main looper belongs with them, so I'll call it through a static import of idle from that class. I don't want a private helper in each test class. The need is shared by at least TestScreensTest and CmsTestScreensTest, and per-class copies would bring the duplication right back. Having it in Screens also means that if the way tests let the UI settle ever has to change, like using a different looper mode or draining background work too, only one place needs to change.

The helper has to keep the current semantics exactly. It should only idle the main looper. It must not advance the clock or run delayed tasks, because assertions like take.isFinishing(), the ShadowDialog.getLatestDialog() lookup of the time picker after the date picker closes, and the "Marks above the maximum of 20" message all depend on what has or hasn't run at that moment. Doing more could make a test pass for the wrong reason or start failing. I also need to check that the name idle doesn't collide with any other static import or method in these classes.

shadowOf is still needed here for clickMenuItem and getNextStartedActivity, so its import stays. In CmsTestScreensTest the android.os.Looper import is no longer used after the switch, so I'll drop it. In this class I still need to check whether Looper is used anywhere else before removing its import. Any other test class that drains the main looper inline is probably worth moving to the helper too, but I'll check each one rather than assume.

No new test is really needed, since this is a refactor of test code. The existing tests pin the behaviour. The fragment-hosting path, the date-then-time picker sequence, the over-maximum marks case and the started-activity checks should all pass exactly as before. If any of them changes outcome, that means the helper does something different from the inline call, and I'll fix the helper rather than the test.